The view-binding classes for the order screens, such as the confirm-order item view, look up every view through the helper `butterknife.internal.b.a`. Its name says nothing about what it does, and nobody reading or maintaining these bindings can tell whether a given call checks the view's type or only requires it to exist. I want these bindings to use ButterKnife's readable internal helpers, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, with each field bound exactly as it is now. That makes the bindings understandable and consistent with the other `_ViewBinding` classes being updated alongside.

Today the `ConfirmOrderItemView_ViewBinding` constructor stores the target and then fills each field by calling `butterknife.internal.b.a(source, id, description, Class)`, or, for one field, the same call without `Class`. Every call passes a readable description string such as "field 'icon'". The class argument is present for almost every field, with types like `ImageView`, `TextView`, `RmbView` and `TitleTagView`. One field differs: `depositBox` passes no class argument at all, and the code comment already points that out. So `b.a` is overloaded, and the arity silently decides whether a typed lookup happens. The name tells a reader nothing about this, which is the real problem.

The fix is to map each overload to the named ButterKnife helper it corresponds to. The four-argument calls become `Utils.findRequiredViewAsType`, with the same source, id, description and class. The three-argument `depositBox` call becomes `Utils.findRequiredView`. I add an import of `butterknife.internal.Utils` at the top rather than writing the fully qualified name at each call site. That keeps the call lines short and matches how the sibling binding classes will read after their own updates.

I considered two alternatives and rejected both. One is to keep the fully qualified form and only swap `b.a` for `Utils.<method>`, but that buys nothing over the import. The other is to replace the lookups with plain `findViewById` plus casts. That would drop the description strings, which probably feed the error message when a required view is missing. It would also make this class diverge from every other binding. Staying with ButterKnife's own helpers keeps the behaviour and the diagnostic text intact.

The edge case that needs care is the untyped lookup. If I mechanically turned every call into `findRequiredViewAsType`, the `depositBox` line would not compile without a class argument. If I invented a class for it, I would change the field's contract. So `depositBox` keeps the untyped helper, and I should double-check that its declared field type is compatible with a plain view return. I also keep the argument order and the description strings exactly as they are, including the string for `originPrice`, which is bound from `order_goods_delete_price`. The id/field pairing is intentional, and I must not "fix" it.

This is not a one-file change. The same `b.a` pattern appears in `ReceiverListActivity_ViewBinding`, `GoodsListItem$Holder_ViewBinding`, `PriceItem$Holder_ViewBinding`, `AfterSaleCredentialsLayout_ViewBinding`, `NewOrderListBaseFragment_ViewBinding`, `IconArrowItem$Holder_ViewBinding` and probably others. Each one needs the import and the same arity-based mapping. Fields like `btnBack`, `viewMask`, `topPadding`, `bottomPadding`, `mask`, `tvUploadDeclare` and `topMsgArea` take the untyped helper. After that I should search the project for any remaining `butterknife.internal.b` references. I also need to confirm that the ButterKnife dependency in the build actually exposes `Utils` with both methods.

For tests, I want a test that inflates the confirm-order item layout and constructs the binding against it. It should assert that every field is non-null and is an instance of the declared class, with `depositBox` simply non-null. A second check should bind against a view tree missing one id. It should assert that construction fails and that the failure message carries that field's description, for example "field 'tvRemedyDesc'", so a regression that loses the diagnostics is caught.